The login response handlers can only be created through a two-argument constructor that takes the activity plus a dummy byte, because the real constructor is private. Callers have to pass a meaningless `(byte) 0`. Construction should take just the activity, which makes the call sites clear and removes the dummy argument.

Right now `LoginSubAccountResponse` has a private constructor taking a `LoginActivity`, plus a package-private overload `(LoginActivity, byte)` that ignores the byte and delegates to it. Callers in `LoginActivity` write `new LoginSubAccountResponse(this, (byte) 0)`. The byte carries no meaning, and the pattern repeats in `LoginTokenResponse`, `LoginActivateResponse` and `LoginHandler2`. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I prefer that to keeping the overload as a deprecated alias: the class is final and package-private, so no outside code can depend on it.

Removing the overload breaks every caller that passes the byte. I need to update the three `connect` calls in `LoginActivity` to pass only `this`, and grep for any other `(byte) 0` construction of these classes, including `LoginHandler2`. Behaviour stays the same: the constructor still just stores the activity, and the response handling still posts to `activity.uiHandler`. A compile check is the main guard. A simple test could confirm that a response built with only the activity still posts its message to the handler.